Two problems show up on a player's device. First, in a locale that writes a decimal comma (German, for example), the "balance too low" dialog for a channel that adds a fee shows amounts like "11,00" instead of "11.00". The rest of that Chinese message expects a decimal point, so it reads wrong. Second, on the customer-service help page, one press of back jumps two pages instead of one. Tapping a phone link on a device with no dialer app crashes instead of leaving the page alone. Both flows should behave predictably, and tests should guard them.

The fee dialog builds its amounts with a `DecimalFormat("0.00")` that takes its symbols from the default locale. So under `Locale.GERMANY` the decimal point turns into a comma, and the message reads "11,00元". The text itself is fixed Chinese, so the number format should not follow the device locale. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the existing pattern and the `BigDecimal` division as they are. `SelectAmountActivity` formats its payment amount the same way, so it gets the same treatment.

On the help page, `shouldOverrideKeyEvent` calls `goBack()` whenever the key is back and the view can go back. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the history moves twice. I will only step back on key down, but still return true for both events. That keeps the up event from falling through to the default handling and leaving the page.

A `tel:` link calls `startActivity` with `ACTION_DIAL`. With nothing to handle that intent, this throws `ActivityNotFoundException`. Catching that and doing nothing leaves the page as it is, which is all a user could expect.

The tests go in the existing job test. For the fee, I set a 110 discount on the virtual-account channel and pay 10 with a "cp-fee" order. The sleep probably gives the config time to refresh before paying. I switch the default locale to Germany only around choosing the channel, then restore it so later tests are not affected. The assertion is the exact message "您共需支付11.00元，其中手续费1.00元。当前余额不足，请先进行充值!".

For the help page, I mark the shadow WebView as able to go back, send it a back down and a back up through its client, and assert exactly one `goBack` invocation. For the dial link, Robolectric's `checkActivities(true)` makes an unresolvable `startActivity` throw. Calling `shouldOverrideUrlLoading` with "tel:10086" then shows that no exception escapes, and afterwards I switch the check off again.